A product events query can currently only be rebuilt from a Parcel; there is no way to create one directly from a request. Callers need to build and run a fresh query for a product's events, and its results should be cached like other VAS data sources.

Right now ProductEventsQuery has only the Parcel constructor, which delegates to BaseNetworkQuery for unparcelling, plus the CREATOR built on GenericParcelableCreator. So a query can be restored but never created in the first place. I want a constructor that takes a ProductEventsRequest and passes EventsService.class, the request and a cache time up to the base class. That argument order is probably what the base constructor expects, so I should confirm its signature before relying on it.

For the cache duration I'll use VasDataSourceType.ProductEvents.getCacheTime() rather than a hard-coded value. That keeps the duration in one central place, and I need to check that the ProductEvents entry exists in that enum. A test should check that a query built from a request survives a parcel round trip through CREATOR and keeps its request, service and cache time intact.